The match address edit screen can crash. Location and address data can arrive before the map has finished initialising, and the handlers for that data touch the map right away. The screen can also crash if a low-memory callback arrives while no view exists. Moving the camera to the address pin can fail the same way when no pin has been placed yet. The screen should just wait for the map, and should quietly ignore these callbacks when the map, the view or the marker is missing.

Right now onViewCreated registers observeLocation and observeAddress together with the other observers. Both use the lateinit googleMap, which is assigned only in onMapReady. The KDoc on onMapReady says googleMap is set before load() so that observers don't hit it early. That only protects us if the data arrives because of loadMatch. If the LiveData already holds a value, for example after the view is recreated, observing it in onViewCreated delivers that value at once, before the map exists, and accessing the lateinit throws. So I'm moving observeLocation and observeAddress into onMapReady, inside the isAdded guard. googleMap is assigned by then. I'll update the KDoc to match.

Ordering matters. I put observeLocation before loadMatch and observeAddress after it. My guess is that the address observer, when it re-subscribes, should pick up whatever loadMatch produces rather than a stale value first. That depends on how the view model emits, so it needs a look. I'm leaving the other observers (viewModel, finish, saveError, confirm) in onViewCreated, because they presumably don't touch the map.

Two smaller fixes. moveCameraToAddress compares addressMarker?.position against the camera center. If the marker is null, null is not equal to the center, and then `!!` throws. I'll read the position into a local variable once, require it to be non-null, and pass that value on. onLowMemory can fire when there's no view, and getBinding() would presumably throw then. A null-safe binding?.mapView?.onLowMemory() avoids that. Tests should check three things. Restoring the view with cached match data must not crash before onMapReady. moveCameraToAddress with no marker must do nothing. onLowMemory without a view must not throw.